The splash activity does not build against the public APIs of Moshi, RxJava, OkHttp and AppCompat. Several calls go through short, unclear member names that those libraries do not offer publicly. This covers the Moshi builder, the retry and scheduling chain, clearing the HTTP cache, the subscribe defaults and the error dialog. Its `authenticationManager` is also described as filled in by Hilt but is never injected, so it stays null.

The splash should compile and start the app as intended. That means the device-id and bootstrap calls, cache clearing, activation, and the error dialog all behave as designed, and sign-in checks actually run.

Today the splash builds Moshi with `Moshi.Builder().a(...)` and chains the device-id request with `.retry(5, Functions.e)`, `.l(...)`, `.h(Schedulers.b)` and `.d(...)`. It clears the cache through `client.s.a()` and passes `Functions.b` and `Functions.c` as subscribe defaults. The error dialog is built by writing into `builder.a`, an `AlertController.AlertParams`, and setting its fields `f`, `k` and `l`. None of these names is part of the libraries' public surfaces, so the file does not compile against them. What each one was meant to do is clear from the surrounding code and comments, so I can map each to the documented call.

The second problem is quieter. The field `authenticationManager` carries a comment saying Hilt injects it, but it has no `@Inject`. Hilt only populates annotated members, so the field stays null and any sign-in check would crash. `AuthenticationManager` is an `@Singleton` with an `@Inject` constructor, so annotating the field is enough. The field is already public, which satisfies Hilt's requirement that injected fields not be private. The hand-written `YLSplashActivity_GeneratedInjector` entry point covers the activity component side.

For the mapping, I use `add` on the Moshi builder and `Functions.alwaysTrue()` as the retry predicate, so any error retries up to five times. After that come `flatMapCompletable` into `requestBootstrap`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the comments: the tabbar fetch starts only on completion, and the toast runs on the main thread. The activation subscribe gets `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For the dialog I use the plain `AlertDialog.Builder` chain of `setMessage`, `setPositiveButton("OK", null)`, `create()` and `show()`. This lets me drop the `AlertController` import rather than keep reaching into AppCompat's internal params object.

On cache clearing, `OkHttpClient.cache()` can return null for a client built without one. So I guard it before calling `evictAll()` instead of assuming a cache exists. The client from `RequestCacheObservable` does configure one, but `clearCache` takes any client. `evictAll()` throws `IOException`, so the existing catch and log stay meaningful. I need to keep the retry and scheduler order intact. Putting `observeOn` before `flatMapCompletable` would move the bootstrap request onto the main thread.

A test should check several things. First, `authenticationManager` is non-null once the activity is created. Second, the device-id request is retried and a persistent failure ends in the toast, not a crash. Third, `clearCache` with a cache-less client does not throw. Finally, the switch-app error path shows a dialog with the "エラーが発生しました: " message and a single OK button.